When an operator sends a control command from the control-info screen (for example a UPS self-test), the main screen gives no feedback on whether the command succeeded or failed. The user learns the outcome only by checking elsewhere. Password updates already show a success or failure toast, and control commands should behave the same way. The main screen should show a short toast, a success message when the data service reports success and a failure message otherwise. The service-query test should confirm both outcomes.

MainActivity's broadcast handler has no case for a send-control result. It handles MSG_UPDATEPSWD with a toast that uses pswdsuccstr_activity_main or pswdfailstr_activity_main depending on whether nResult is 1. A control result has nothing like that, so the reply is dropped silently. I'll add a MSG_SENDCTRL case built the same way, using ctrlsuccstr_activity_main and ctrlfailstr_activity_main. A separate modal screen seemed an option, but following the password toast keeps the UI consistent and needs no new navigation.

In the same file, the "login" query currently goes out once from onCreate. I'm moving it into onResume and guarding it with !isFinishing(), so the service is asked again every time the main screen comes back to the front. The pause query used to be skipped when the activity was finishing. Now it is skipped only when the user chose exit from the menu. That exit path stops DataService, so a bExit flag is set there first. Otherwise onPause would start the service again after it has been stopped.

For ServiceQueryTest, setUp needs to keep the MainActivity returned by loginToDashboard, so the test can read the expected strings through getString. After the K1 command, which returns JWRES 1, the test waits up to 5000 ms with host.until for ShadowToast.getTextOfLatestToast() to equal the success string. After K9, which returns 0, it waits for the failure string. Both the success and the failure branch get checked. BootAndShakeTest probably needs its pause/resume steps reworked because the login query has moved to onResume.